The asset pack classes we call into carry unreadable names like h_2, j_2, g_2, b_2 and n, so the wiring module, the service factory and the graph test are hard to follow and review. Give these classes meaningful names that say what each one does, and update every caller and test so the dependency graph still builds and behaves the same.

Today the test gets the pack state object from module.packStateProvider as an h_2 and reaches its backend through a field named sessions. The wiring elsewhere has the same problem. AssetPackModule holds providers typed as g_2, n, q_2, j_2, m_2 and l_2. MultiProvider builds an h_2 from eight positional values cast to single-letter types. AssetPackServiceFactory constructs a b_2. Nothing in these names says which one is the downloader, the extractor or the verifier, so a wrong cast or a swapped argument would be easy to miss. I am giving each class a descriptive name: PackStateManager, PackExtractor, PackDownloader, PackExtraction, PackVerifier, SliceWriter, PackFileManager, PackStateReader and AssetPackRegistry. The field on the state manager that holds the backend also gets the name downloader.

This is only a rename, so constructor argument order, provider scoping and the lazy second argument must stay exactly as they are. The test already pins the important identities and should keep doing so. packStateProvider returns the same instance every time, the coordinator's registry shares that state object, and the local testing backend is the one reached through the state manager's downloader. Other callers of these classes probably need the same import updates, so I still need to check them.